When the device turns, or the activity is otherwise recreated, the account statement's report dialogs do not come back properly. A bet-types dialog, the SS, D1S and DS server detail dialogs, the game-type reports and a runner's player detail opened from a report all lose their contents, or fail outright, because the fragment manager cannot rebuild them with their data. After recreation, each open dialog should reappear with exactly what it showed before: its balance and stakes, its bets, its rows, and its player lines. A user who rotates the phone while reading a report should not lose the report or have the screen crash.

Right now the report dialogs get their content only through constructor parameters. BetTypeDialog keeps a final BetTypeData and a final balance string, and SBGameTypeDialog and TPGameTypeDialog each keep a final data object passed to the constructor. None of them has a no-argument constructor. When the activity is recreated, the FragmentManager tries to create each fragment again through its no-argument constructor. It cannot do that for these dialogs, and even if it could, the data would not be there. So a recreation with a dialog open either crashes or shows an empty dialog.

My plan is to keep the data in the fragment's arguments bundle. The data-taking constructor serializes the model to JSON with Gson and puts it in the arguments. A public no-argument constructor is added for the fragment manager, and onCreate reads the fields back from requireArguments(). The fields can no longer be final. BetTypeDialog builds its own Bundle with "data" and "balance". The game-type dialogs call super(5, 14, null) and super(6, 16, null) with no game type, so probably GameTypeReportDialog already places the game type in the arguments. That is why requireArguments() can be used in their constructors. I still need to check that GameTypeReportDialog sets the arguments and restores the game type itself. I would rather use Gson than make the models Parcelable, since they are already Gson network models and that avoids touching many model classes.

Other dialogs need the same treatment: the SS, D1S and DS server detail dialogs, RunnerDetailDialog, CSServerDetailDialog with its child header, CheckIPDialog in the activity log, and probably ActivityLogFragment's own path. Those are separate classes I will work through. Nested dialogs matter here. RunnerDetailDialog is a child of TPGameTypeDialog, so it is only restored once its host is restored. A restored dialog that fetches rows on its own also has to fetch them again after recreation.

For tests, I want the statement tests to keep hold of the ActivityController so they can call recreate(). So StatementTest.openStatement gets an overload that takes a MainActivity, and the statement(int) helper in this test gains a version that takes the activity. The existing open helper is split so that the "await the dialog of this type with its view up" part can be reused on the recreated statement. A madeAgain helper recreates the screen and returns the AccountStatementFragment from R.id.container. The unchecked suppression moves to the method that does the cast.

The tests should check content after recreation, not only that something exists. For bet types, the balance text is "Balance 99900.0" and the stake row is "BACK  100.00". For server details, open all three kinds on one statement, recreate, and wait until each shows one row. Then assert "Tiger Winner", "Dealer" and "Dus ka Dum". For game types, open the poker report and the runner report, and open a runner's players from the runner report. After recreation, the SB report's row should still end in "-100.0", the runner report should still have two rows, and the nested RunnerDetailDialog should still read "demo v Opponent\nYou won". That last check also shows the stored user name survives.

Edge cases: several dialogs stacked on one host must each come back as its own type, so the lookup filters by class. Rows load asynchronously after restoration, so every assertion waits with BetServerRule.await instead of reading right away.